The coin slider binding class no longer builds against the rest of the project. Its base binding class now holds the slider in a field named differently, one of its views has a new name, and several binding helpers it calls have moved to other adapter classes. The binding should compile and behave as before, with the same colours, texts, formatting, chart setup and icon loading. This matters because every screen that shows the coin slider depends on it, and the neighbouring chat, trade and profile bindings have already been brought in line.

Right now executeBindings reads the slider from mSlider, and setSlider writes super.mSlider. The 1h-change colour is resolved from and applied to hourChangeText, and the constructor clears that view's tag. For the name colour, the percent count, the statistics chart, the chart line colour and the icon, the binding calls app.util.ViewUtils. For price formatting it calls util.BindingUtils.formatPrice. These names no longer line up with the base class CoinSliderChartBinding or with the helper classes, so the file fails to compile.

The cause is a rename across the data-binding layer. In the sibling bindings I am touching at the same time, mItem became item, mLoginData and mTradeData became loginData and tradeData, and view fields such as messageText, coinImage and userImageIv took new names. Adapter calls are now split between app.adapters.BindingListAdapter, which has loadImageUrl, setViewVisible, setTertiaryText and setFormattedBigDecimal, and app.util.ViewUtils, which has loadAvatar and, for this file, formatPrice. Going by that pattern, the base class probably exposes the slider as coinSlider and the view that was hourChangeText as priceText. I still need to open CoinSliderChartBinding and confirm both names.

The fix is to follow the new names and leave the logic alone. The local copy becomes this.coinSlider, and setSlider assigns super.coinSlider. Every use of hourChangeText moves to priceText: the getColorFromResource calls for the green and red 1h colours, setTextColor, and setTag(null) in the constructor. setTextColorString moves to BindingListAdapter as setTextColorHex. setFormattedCount, setupStatisticsChart, setChartLineColor and loadImageUrl move to BindingListAdapter under the same names. formatPrice keeps its five arguments, still passing null last, and now goes through app.util.ViewUtils. I could add thin forwarding methods under the old class names instead, but that would keep two routes to the same helpers, and the sibling bindings are already calling the new ones directly. Before relying on them I still need to check that each target method exists with matching parameter types, especially setTextColorHex taking a view and a colour string and setFormattedCount taking a long.

The order of calls matters, so I keep it. Statistics are applied to the chart before the line colour, and the comment says the colour is set on the chart after it is rebuilt. The name colour and the chart line colour both still read coinSliderColor. The IRR value stays integer-divided by 10L, so the last digit is dropped rather than rounded. The dirty-flag checks against 0x3L and the mDirtyFlags |= 0x1L in setSlider do not change. When the slider is null, hourChangeTextColor still falls back to 0.

One subtle case is that the comment says each colour is resolved from its own view's resources. After the rename, that only stays true if priceText really is the view that sat at the same bindings index as hourChangeText. The constructor hands bindings to super, so I need to check the layout id behind priceText. Otherwise the 1h colour would tint the wrong text.

A test should bind a DataCoinSlider with a positive 1h change and another with a negative one, and check that priceText gets colorGreenText and colorRedText respectively. The 24h and volume views should be checked the same way. It should also confirm that nameView and the chart line get the same colour string, and that percentView shows the truncated IRR divided by 10. Calling setSlider should schedule a fresh pass, and a null slider should leave hourChangeTextColor at 0.